The filter carousel module on the home feed still works differently from the other home modules. It sends material clicks and all of its show and click tracking through the old controller, while the rest of the home content is meant to go through the content view model. Each module view holder also keeps its own private key for the page or scroll position it saves on the module wrapper. Please bring the filter module into line with the others, and store the saved position under one common key in all the modules. Page restoration, the camera launch on click, and every tracking event must keep working exactly as they do now.

Today HomeFilter2ModuleVH reaches everything through getController(). A ThemeItem click calls onMaterialClick(getHostActivity(), item). Tracking runs through getContentTracker(): the content click and "HFI" content show on a click, the module show (plus the fallback for state 2) in onShowStateChanged, and the top banner show once minOf(status, visibleState) equals 2. The selected page is written to the wrapper with getIndexKey() and read back on bind with as? Int, falling back to 0. HomeAr2ModuleVH uses selectedIndexKey for the same job and HomeArModuleVH uses extraKey. So three holders carry three names for one idea, and this holder is the last one tied to the controller.

I will route the click to contentViewModel.openFilterCamera(activity, item) and every tracking call to contentViewModel.tracker, keeping the same arguments: adapterPosition + 1 or layoutPosition + 1, the module data, and index + 1 or the inner adapterPosition + 1. For the key I will use positionKey in all three holders. It probably comes from the shared base holder, and I still need to confirm that it is declared once there and not per subclass. I prefer a single key over keeping the per-class getters. Each wrapper belongs to one module, so a shared name cannot collide, and it removes a place where one holder could drift from the others.

One edge case needs care. Whatever positionKey resolves to has to hold an Int, because every reader casts with as? Int and falls back to 0. A mismatch would silently send users back to page 0 rather than fail loudly. I also need to check that contentViewModel and activity are available as soon as the holder is built, since the interceptor is registered early. And I should confirm that openFilterCamera does what onMaterialClick did for ThemeItem.

Tests should pin down the following. After you page to index n and rebind, the holder applies material n with no color animation. A click opens the filter camera and fires trackContentClick and then trackContentShow("HFI", …) with 1-based positions. State 1 tracks only the module show, while state 2 tracks both the show and the fallback. Both AR modules still restore their saved page or scroll position under the new key.